The list-of-types screen has two problems. When its background work ends without loading, it changes a TextView from the worker thread, which Android forbids and which can crash the screen. Its database is also left open when the system destroys the screen without finish(). Both should be fixed so the screen stays stable and does not leak database handles.

In ListTypesActivity, the else branch of the background work runs on the worker thread. There it calls dialog.dismiss() and textView.setText(""). Touching a view off the UI thread can throw and is undefined behaviour. Dialog.dismiss() posts itself to the UI thread, so I leave that call as it is. I wrap only the setText in runOnUiThread. The whole branch already sits inside a try that swallows every Exception. That probably hid the failure, and it is one more reason the update has to be on the right thread.

The datasource is closed in finish(), but onDestroy only calls super. A screen the system destroys without finish() therefore keeps its database open. I add datasource.close() to onDestroy, matching the same fix in DetaiActivity, and update the finish() doc comment to say this. On a normal exit close then runs twice, once in finish() and once in onDestroy. I still need to check that the LessonDataSource close tolerates a second call. A test should destroy the activity without finish() and check that the datasource is closed. It should also check that the empty-result path clears the TextView without throwing.